FilterBarFactory carries several thin alias methods that just forward to the canonical builders, and SearchLauncher has several names for opening a search. Callers such as the contract list screen use the aliases. Move every caller onto the single canonical names so the duplicate entry points can go away without changing behaviour.

In getFilterItems the contract list builds its order filter with FilterBarFactory.createListItem and, in list mode 1, its member filter with createContactItem. Both are one-line forwards: createListItem calls createArrayFilter with the same arguments, and createContactItem calls createMemberQueryFilter. Switching to the targets directly gives the same FilterItem objects. Filter id 3 and id 4 stay put, and so does the hasContactFilter flag set in mode 1, so getVisibleFrameHeight should see the same default state as before. The search click listener calls SearchLauncher.start. I'm moving it to startSearch, the name the other list screens are adopting for a plain search with no request code.

The aliases, including createDateFilter, createListFilter and createContactFilter, are being dropped from the factory. So the order list and any other caller has to be moved in the same pass, or the build breaks. The project still needs a search for each old name to be sure none remain. A compile is the main check. Beyond that, a quick run of the contract list in both modes should show the same filter faces, and tapping search should open the contract search.